The SAF permission dialog in the video preview screen uses confusing local names. The builder is called alertDialog even though it is a builder and not a dialog, and the styled positive button is called nbutton, which reads like "negative". The photo and audio preview screens build the same kind of dialog under different names again. Please make the naming clear and consistent across these screens so they are easier to read and compare. Behaviour, text, colours and cancelability must stay exactly as they are.

In PreviewVideoActivity, grantPermissionWithAlertDialog creates an AlertDialog.Builder but stores it in a variable named alertDialog. It then calls create() on it and assigns the result to a second variable, dialog. Having both alertDialog and dialog in the same method makes it easy to mix up which one is the real dialog. The positive button is fetched into nbutton, which suggests the negative button. The negative button is handled inline through getButton(AlertDialog.BUTTON_NEGATIVE).setAllCaps(false). The photo activity uses alertDialog, passwordDialog, pbutton and pbutton1 for the same roles, and the audio activity uses okButtonColor and cancelButtonColor.

I will rename the video code to builder, dialog and positive. The photo activity moves to builder, dialog, positive and negative. The audio activity renames its buttons to positive and negative. I am deliberately not pulling the shared dialog into a common helper, even though the near-identical code invites it. That would touch more code and risk changing behaviour, and a rename alone already solves the readability problem. In the video file I leave the inline negative-button call as it is, since it has no misleading name.

This is a pure rename, so the order of calls must not change. The button lookups still have to come after show(), because the buttons only exist once the dialog is shown, and the existing comment says so. The setCancelable(false) call and the button labels stay exactly as they are. Nothing here needs a new unit test. A quick manual check that the dialog still appears, shows the positive text colour, and closes through either button is enough, and the build will catch any missed reference.